The Friends tab in My community has no way to start adding a friend, so users have to hunt for invite friends elsewhere. The user's own friends also appear right after the request sections with no heading, which makes it hard to tell where the pending requests end and real friends begin. The tab should have an "Add friends" button at the top that opens invite friends. The list of the user's friends should get a "My friends (N)" heading showing how many friends they have, and no heading when they have none.

FriendsContent builds its lazy list inside the paginated list's itemContent. It currently starts with FriendRequestsReceivedContent, then the sent requests, then the myFriendsPagingData items. There is nothing ahead of those items to mark them as the user's friends, and nothing on the tab that leads to invite friends.

I'm putting an AppButton in as the first item, full width with padding, labelled with R.string.friends_add_title and the ic_add icon. Its click sends SwipeOption.FIRST to callback. That is probably the FriendAction the surrounding screen already maps to opening invite friends, so I don't need a new action type. Before the friends items I'm adding an AppListViewAllHeader with R.string.friends_listing_title_default and count = viewState.myFriendsCount. I pass isEnabled = false because nothing should happen when you tap the header. I could have added my own Text and Row, but the shared header already shows the count, and the other sections probably use it too. It only renders when myFriendsCount > 0, so an empty friends list shows no empty header. I'll need the fillMaxWidth, AppButton and AppListViewAllHeader imports.

I still need to check that SwipeOption.FIRST is in fact handled as "open invite friends" in the fragment or view model. I also need to check that the header formats the title with the count as "My friends (2)". A test should add two friends to the server, open the Friends tab, and wait for "My friends (2)" and the friends' rows. Then it should tap "Add friends" and assert that InviteFriendsFragment is shown.